The home screen's presenter builds its shopping API through a helper with an unclear name, passing the client and a config class by hand, and it starts every request through a method just called `a`. The callbacks it uses now implement the readable call and callback types, with `onSuccess` and `onFailure`. The presenter should get its API from the shared network client and start its requests in the same readable way, so the home feed code reads plainly.

Today `HomePresenter` builds `api` in its init block through `o.a(ShoppingApi::class.java, ApiClient.getInstance().client, ApiConfig::class.java)`. It then fires `getGoodsListV2`, `getHomeData` and `getGoodsList` through `.a(...)`, handing each a `GoodsListV2Callback`, `HomeDataCallback` or `GoodsListCallback`. Those callbacks now extend `ApiCallback` and override `onSuccess` and `onFailure`, not two methods both named `a`. So the presenter's call sites should move to the same style: `.enqueue(...)` on each returned call.

I will get the API from `ApiClient.getInstance().create(ShoppingApi::class.java)`. The other route is to keep the `o.a` helper and only rename the call sites. That would keep the unclear helper, though, and the manual passing of the client and `ApiConfig`. Going through the shared client drops the `ApiConfig` and `o` imports. I still need to check that `create` applies the same base config that `ApiConfig` supplied, or the home requests could go to the wrong endpoint. Other screens, such as the turntable rewards dialog, are also moving to `com.welsatra.card.vip.net.ApiClient`, so they all use one client.

The request bodies stay as they are. The `refresh` argument is still passed to `GoodsListV2Callback` as `loadMore`, as the existing comment says. A test should check three things. Each of the three requests reaches the view through its callback. A failure in `getHomeData` reports `onHomeDataLoaded(false, null)`. The V2 list passes the `refresh` flag through unchanged.